The Pokémon size tests build their own throwaway PlayerSpawner on the world spawn pool. The sandwich spawn tests have switched to the spawner the test host creates when a player joins, so the size tests should use that same per-player spawner. This keeps both suites exercising the real spawning path.

Right now `playerSpawner()` in PokemonSizeTest builds its own spawner: `new PlayerSpawner(player, CobblemonSpawnPools.INSTANCE.getWORLD_SPAWN_POOL())`. That object is separate from the spawner the host registers for the player. The sandwich tests now read the spawner for a player from `CobblemonWorldSpawnerManager.INSTANCE.getSpawnersForPlayers()`, keyed by UUID. They also expect it to be gone after the player is removed. So the host probably registers and unregisters these spawners itself. I want the size test to look up `player.getUUID()` in that map as well, and drop the `CobblemonSpawnPools` import in favour of the manager.

One edge case: if the static `player` has not joined through the host, or has already been removed, the lookup returns null. The callers would then fail on a null spawner, not on a size check. It's worth confirming the setup joins the player before any test calls `playerSpawner()`. The size tests' assertions on the M band should stay as they are. Only where the spawner comes from changes.